The adaptive list+detail pane does not size itself from the constraints of the space it is laid out in. It reads them through a scope of unclear type instead. The split, list width and hinge alignment should follow the constraints of the pane's own container, so the layout adapts correctly when that container is resized. The two pane-enabled composition locals should also be reachable from Java as plain static fields.

Right now PaneLayouts hosts the pane content through ComposableHost.box. The content lambda in AdaptivePaneLambda casts its scope parameter to an unclearly named type and reads a raw field `b` as the constraints. A plain Box has no constraints in its content scope, so that read has nothing reliable behind it. I'll switch the host call to a boxWithConstraints helper on ComposableHost. It takes the same modifier, alignment, content and flag arguments and forwards to BoxWithConstraints. The lambda then casts to BoxWithConstraintsScope and gets the constraints through FormFactors.constraints. I prefer this to measuring the pane some other way because the width math (ratio, 460/740 bounds, the 360 or 300 minimum, the screen-minus-400 cap, the hinge split) already expects a constraints value in scope.

I'll also make the Dp reads use getValue() and read the hinge pair through getFirst(). The cap-versus-available comparison should pass plain floats to dpCompare. Adding @JvmField to LocalPaneEnabled and LocalPaneDetailEnabled exposes them to Java callers as fields rather than getters, so any Java code that reads them through the getter probably needs updating. A test should check the list width at a few container widths, for example 1000dp and 1400dp. It should also check that a NaN stored width falls back to the computed default.